The crossword game-over handling in the alpha cross event collector no longer lines up with the result dialog and the game-over event. The result variants of CrosswordGameResultDialogFragment now take renamed parameters, scores as Long, and an event payload instead of a new-badge flag. The result view model's quiz map also expects non-null strings and Int values, while the activity's map may hold nulls or loosely typed values. The collector needs to be brought back in line so the end-of-game result dialog builds and shows the right score, stage, words, time, combo and event data again.

When the game ends, the collector clears gameResultViewModel.quizMap and copies activity.quizMap straight into it. It then builds either a GameResult.NewBest or a GameResult.Score and emits it as Content. The NewBest branch passes previousScore 0, largerThanPrevious false, score, maxLevelStage, correctWords, playTime, maxCombo and newbadge. The Score branch passes score, prevBest from event.bestScore and the same remaining fields. The result classes now name these fields differently and carry data from the event instead of a badge flag, so the current calls no longer match. The quiz map copy also breaks because the activity's triples can have a nullable second element and a loosely typed third, while the view model wants a String and an Int.

I keep the same values and remap them to the new names. previousScore becomes rankUpCount and largerThanPrevious becomes isFirst. score becomes bestScore in NewBest and currentScore in Score. maxLevelStage becomes stageCount, correctWords becomes answeredWords and playTime becomes elapsedTime. activity.totalScore needs a toLong conversion because the scores are now Long. The Score branch keeps event.bestScore as its bestScore. I still need to check that event.bestScore is a Long in the event type. For the map, I convert each triple into a new map with mapValues. A null second element becomes an empty string, and a third element that is not an Int becomes 0. That handles bad entries in one spot and leaves the activity's map type alone.

The NewBest branch still hardcodes rankUpCount 0 and isFirst false. I carry those over unchanged, though the comment about them should be reread against the new names. A test should check three things. NewBest gets the Long total score and the event's data. Score gets currentScore and bestScore from the right sources. Quiz entries with a null or non-Int value arrive in the view model as "" and 0.